The formatting toolbar of the rich text editor is hard to read and easy to break. Each button builds a raw JavaScript command string by hand and passes it to a method whose one-letter name says nothing about what it does. The checklist button calls a different method whose name is just as unclear. A typo in any of these strings fails silently at runtime. The buttons should call plainly named editor operations, the same way the heading buttons already do, and every button must behave exactly as it does today.

Right now the helper gets the hosting `BaseActivity` and, inside `run`, finds each toolbar view by id and attaches a click listener. For most formatting actions the listener calls `editor.e(...)` with a literal such as "javascript:RE.setBold();" or "javascript:RE.setJustifyCenter();". The checklist action calls `editor.f()` with no argument. The heading buttons do not follow this pattern: they already call a named method, `editor.setHeading(n)`. So the file mixes two styles, and the `e`/`f` style leaks the editor's JavaScript bridge into UI wiring code.

The main problem is readability and fragility. From `e` and `f` I cannot tell what the methods do without opening the editor class. Every call site repeats the "javascript:RE." prefix and the trailing semicolon, and the command names are spelled out in sixteen places. A misspelled command compiles fine and only fails inside the WebView. The `setHeading` calls show the better shape: the editor owns its script strings, and callers just name what they want.

I want one Kotlin method on the editor for each toolbar action: `undo`, `redo`, `setBold`, `setItalic`, `setSubscript`, `setSuperscript`, `setStrikeThrough`, `setUnderline`, `setIndent`, `setOutdent`, `setBlockquote`, `setBullets` and `setNumbers`. The `f()` call becomes `insertTodo()`. For alignment I prefer `setAlignLeft`, `setAlignCenter` and `setAlignRight` over mirroring the script names, because "align" matches the toolbar ids `action_align_*`. That means those three methods must map to `RE.setJustifyLeft`, `RE.setJustifyCenter` and `RE.setJustifyRight` internally, and I need to get that mapping exactly right. I considered a single generic method that takes a command enum. It would keep one entry point, but it would be less direct than the existing `setHeading` style, so I am choosing named methods.

This is meant to change no behavior at all. Each new method has to send the same string the call site sends today, with the same prefix and casing. I still need to look at the editor class to see which of these methods already exist and whether `e` does anything beyond evaluating the string, such as focusing the editor or checking readiness. If it does, the named methods must go through the same path. `f()` deserves the closest look. It takes no script, so it probably does more than evaluate one command, and `insertTodo()` must keep whatever it does now. The `?.` on each `findViewById` stays, so layouts without a given button still work.

The same cleanup of unclear names reaches other places, for example `Snackbar.j(...).l()` in the location settings listener, which becomes `Snackbar.make(...).show()`. Other callers of `e` and `f` across the project probably need the same treatment, so I should search for them rather than assume this helper is the only one.

For tests, the important thing to pin down is the mapping. A test on the editor can capture the evaluated script for each named method and check it equals the old literal. This matters most for the three align methods, where the method name and the script name differ, and for `insertTodo`, whose effect should match `f()`. A helper-level test with a fake editor could also check that clicking each toolbar id calls the matching method once.